On the consumer pay screen, entering a payment amount with decimals such as "12.5" and then tapping to choose a coupon crashes or fails, because the amount is read as a whole number only. Choosing a coupon should work for any valid amount and pass along the whole-yuan part.

When the user asks to pick a coupon, the pay screen builds an intent for the coupon chooser. It puts "code" = 1 on it, and a comment says request code 1 is handled in onActivityResult. It also puts "dMoney", an int parsed from the typed text dPayMoney1 with Integer.parseInt. Any entry with a decimal point makes parseInt throw NumberFormatException, so a normal amount like "12.5" breaks the coupon flow. The comment even states the assumption that the text must look like "12".

I want to keep "dMoney" as an int, because the receiving screen probably reads it as one, and changing the extra's type would mean changing that side too. So I parse the text with Double.parseDouble and cast to int, which truncates "12.5" to 12. For positive amounts that is the whole-yuan part. I also update the comment so it no longer promises an integer-only input. Text that isn't a number at all still throws; the else branch only handles the empty case with a toast. A test should enter "12.5", tap to choose a coupon, and assert that the started intent carries dMoney 12.